In `loadItems`, the local variable `nowAtBeginningOfSecondMilis` is misleading. It just holds `System.currentTimeMillis()`, which is not aligned to the start of a second, and "Milis" is misspelled. Give it a name that says what it holds so readers don't assume rounding that never happens.

Right now `loadItems` stores `System.currentTimeMillis()` in `nowAtBeginningOfSecondMilis` and passes it to `getScheduleManager().getActiveSchedules(...)`. Nothing truncates the value to a second boundary, so the name suggests rounding the code doesn't do, and "Milis" is misspelled. The fix could go two ways: make the code match the name by rounding down, or make the name match the code. Rounding would change which schedules count as active near a boundary, which is a behaviour change I don't want tucked into a cleanup. So I'll rename it to `now`, keeping the raw millisecond value.

The variable is used once, on the next line, so that is the only reference to update. This is one part of a wider naming pass over the maps fragment, the two activities and the adapter. Behaviour stays the same, so an existing test of the active-schedule lookup, if there is one, should still pass untouched.